When a product that already has a barcode is opened from the product list, its edit screen never shows the barcode image the server returns, even though it works out that image's address. The only way to reach the barcode print screen is to start it by hand with the right extras, so a user cannot print a saved product's barcode from where they edit it. The edit screen should list the product's barcode image, and tapping that entry's button should open the print screen for that barcode number and image.

Today ProductCreateActivity, after loading a product's details, builds imageResource from the base URL, "/Documents/Barcode/" and the image name, then only logs it. Nothing on screen uses it, and activity_pro_create has no list to hold it. I plan to give the layout a RecyclerView with id recyclerView, which brings a recyclerView field into the binding classes. Once the details load, I add a single ImageList built from Id, imageResource and the barcode number to imageListListPdf. I then attach an ImageListRecyclerAdapter to that list with a LinearLayoutManager, and register the activity as its item-remove listener. Reusing the existing adapter and list keeps this small; I still need to check that the activity's listener callbacks open ProBarcodeImagePrintActivity with the barcode number and image address for this entry.

The test in P3JobsTest currently proves only that the print screen can show an image when handed the extras directly. It also starts ProductCreateActivity on its own from the product id. I want it to follow the user's path instead. It taps the second row of the product list and takes the ProductCreateActivity that opens. It waits for one row in that screen's recyclerView and taps that row's deleteButton. Then it takes the ProBarcodeImagePrintActivity that follows and checks that its barcodeNo text equals the product's Barcode_no. After that it waits, advancing the clock, for the image to load. The same edit screen then serves the later delete and dialog steps, so the separate start goes away.

Picasso's provider must exist before any screen loads an image. Because screens now reach the print activity through navigation, I move the provider setup into setUp, as the app's merged manifest would do at start.